The single-point trend chart shows stale or broken data when a staff-performance trend query comes back empty or fails. If the response has no "state" or "state" is false, the previous query's numbers are re-animated as if they were current. If the server returns fewer entries than there are bars, filling the bars crashes on an out-of-range index. If parsing the response fails, the user sees nothing. Wanted: empty or short results show zeros on the missing bars, and a parse failure tells the user there is no data and asks them to refresh.

In the bar-filling loop, each bar i takes mList.get(i), and a comment requires the list to hold at least as many entries as there are bars. Nothing enforces that, so a short server response throws an index-out-of-bounds exception. In the success handler, mList is only replaced inside the branch where state is present and true. Otherwise the previous query's list survives, and completeTask re-animates old values. When the JSON parsing throws, the catch block prints the stack trace and dismisses the progress dialog, so the user gets no feedback at all.

I reset mList to a fresh LinkedList right after the JSON is parsed, before the json null check, so every parsed response starts from an empty list. In the bar loop I bound the index by mList.size() and treat positions past the end as null. A null beyond the end gets a goal value of 0 and the "%" suffix, so missing bars animate to zero instead of being skipped. A null entry that exists inside the list keeps its current behaviour and is left untouched. I considered padding mList with zero entries instead, but bounding the read is smaller and doesn't need to know the bar count where the list is built. In the catch block I add a long toast, "暂无数据，请重新刷新！", via ToastUtils. I also pass mContext into client.get so the request is tied to the context, which probably makes it cancellable along with it.

A test should check three things. A state=false response after a successful one gives all-zero bars. A response with fewer entries than bars doesn't crash and zero-fills the tail. Malformed JSON shows the toast.